Nothing checks that the warehouse controller's site status reaches the client intact when a site spans a very large number of chunks. If the status payload's encoding ever capped, dropped or misread chunk entries for big spans, the client screen would show a truncated or wrong site, and nothing would catch it. I want automated coverage proving that a large span survives the trip to the client complete, along with the home chunk and capacity, and that nothing is left over or misaligned in the data.

The controller's span is set through `setSpan` with a set of packed chunk keys from `SiteChunks.key`. `WarehouseControllerMenu.status(controller)` builds a `SiteStatusPayload`, which `SiteStatusPayload.STREAM_CODEC` serialises. The existing tests around the controller, such as the rename test, go through `ShuttlesWorld.send`. None of them exercises a span large enough to expose a size limit or an ordering problem in how the chunk collection is written and read. Collection codecs can carry a maximum size, so a large span is where I'd expect trouble if there is any. That probably still needs a look in the payload definition itself.

I want the test to drive the codec directly rather than a full client/server send. I'll encode into a `RegistryFriendlyByteBuf` wrapping an `Unpooled.buffer()` with the test level's `registryAccess()`, then decode from the same buffer. That is deterministic and isolates exactly the serialisation path the client depends on. For the span I'll use an 80 by 60 grid of chunk keys, which is 4800 distinct entries. That is well beyond anything the current tests use. Each key is distinct, so the decoded set size is a meaningful check.

The test should pin down four things: the decoded chunk count equals 4800; `home()` matches `controller.homeChunk()`; `capacity()` matches `controller.capacity()`; and the buffer has zero readable bytes left afterwards. The last one catches the case where the encoder writes more than the decoder consumes, a mismatch the field checks alone could miss. The test needs imports for `SiteChunks`, `Unpooled`, `HashSet`, `Set` and `RegistryFriendlyByteBuf`.